The message type zzbk$zzc is unusable: asking it for a new instance, its initialization state or its field layout ends in an UnsupportedOperationException, so it cannot be parsed, built or serialized. It should support those operations the same way its sibling message types in zzbk should.

Right now the protected a(int, Object, Object) in zzbk$zzc looks up zzbl.a[paramInt - 1] and switches on it, but the switch has only a default branch that throws UnsupportedOperationException. Every request the zzdoa base makes through this hook fails: the initialization check, the message-info lookup and new-instance creation. So the message can never be built from or written to bytes.

I'll add three cases. Case 1 returns the byte 1, meaning always initialized. Case 3 returns newMessageInfo(zzep, ...) with the existing encoded info string and the field names zzdj, zzej, zzek, zzel, zzem and zzen, plus zzeo. Case 4 returns a new zzbk$zzc(). I'll keep the info string as an opaque constant and not change it. Every other ordinal still falls through to the throwing default. I'm assuming the runtime only needs these three, but that still needs a look. zzbk$zza and zzbk$zzb need the same three cases. zzbk$zza's zzw() always returns false whatever the zzdj bits are, so it should return whether bit 2 is set. Tests should check that a new instance is a fresh zzbk$zzc, that the initialization check passes, and that a populated message round-trips through serialization with all six fields intact.